The NVR sound-and-light control screen shows its channel list as an expandable list. We want it shown as a scrolling list, in line with the other NVR channel screens that are moving the same way. The screen's binding also has to match the new layout so that code that finds or casts the view keeps working.

Right now ActivityDeviceNvrSoundLightControlVBinding declares deviceElvChannelList as an ExpandableListView. It looks it up by R.id.device_elv_channel_list in bind() and passes it through the private constructor. The layout is switching that id to a RecyclerView, so this binding has to follow. Otherwise the typed field and the constructor parameter no longer match what gets inflated, and any caller that sets adapters or group listeners would be talking to the wrong widget type.

I'll keep the field name and the id as they are, even though "elv" now reads oddly. Renaming would touch every caller and the layout id for no real gain. The light-setting-control binding gets the same type swap. The only edits here are the import, the field type, the constructor parameter type and the local variable in bind(). The missingId error path stays as it is. The activity that uses this binding probably still calls ExpandableListView APIs and needs to move to a RecyclerView adapter and layout manager. That still needs a look. A test should inflate the layout and check that bind() returns a non-null RecyclerView for deviceElvChannelList.